The ad helper API is named inconsistently across listeners. Some call sites use `bindNativeAdTexts`, others `bindNativeAdText`, and banner listeners use `bindBannerAdTexts`, while the list builder is `prepareClickableViews`. That makes the helpers hard to find and easy to misspell. Every listener, this reporter one included, should use one short, uniform set of helper names with unchanged behaviour.

Today this reporter listener finds the title, body, sponsored label and call-to-action in `headerLayout`. It calls `AdUtils.bindNativeAdTexts` with `nativeAdPrimary` and the text views. A false result maps to `View.INVISIBLE` and a true one to `View.VISIBLE`. That value goes to `AdUtils.prepareClickableViews` along with the ad, sponsored label and title, and afterwards the button is appended to the returned list. Other listeners reach the same helpers under slightly different names, such as the singular `bindNativeAdText`. I am settling on `bindNativeTexts`, `bindBannerTexts` and `clickableViews` across AdUtils. This is a pure rename, so I keep the arguments, the ternary and the later `add` of the CTA exactly as they are. I also update the comment that names the binding method.

Every caller has to move at the same time, because leaving any old name behind would break compilation. That includes the banner listeners using `bindBannerAdTexts` and the listeners I haven't opened yet. A project-wide search for the old names should confirm none remain. The AdUtils declarations themselves still need renaming. No behaviour should change. A test should pin down that the CTA is INVISIBLE when binding fails and VISIBLE when it succeeds, and that the button always ends up in the clickable list.